When two Unity rewarded video shows are started close together, callbacks for the first show can be reported against the second show's params. The first show's events then reach the wrong zone or request. Each show's callbacks should always report against the params of the call that started it.

Today the show method builds a new UnityRewardedVideoAd$2 from the current adNetworkShowParams and stores it in the showListener field. It then queues a task on TaskExecutor that calls UnityAds.show. The lambda reads showListener when the task runs, not when it is queued. If a second show call overwrites the field before the first task executes, the first UnityAds.show gets the second call's listener, and its callbacks are attributed to the wrong params. The nearby comment claims the opposite and is wrong.

I'm capturing the new listener in a final local. The task closes over that local. I still assign it to showListener because other code probably reads the field, and that needs a look. The comment should state that the task uses this call's own listener. A test should queue two shows before the executor drains, then check that each UnityAds.show receives the listener built from its own params.